When a request made by the answer card recognizer gets a non-successful HTTP response, that response is never closed. Over many requests this holds on to connections and resources. Every response should be released, whether or not the call succeeded, and the existing behaviour should otherwise stay the same.

In AnswerCardRecognizer, each HTTP call checks response.isSuccessful(). On success it reads response.body().string(), and reading the body to the end probably releases the response. On failure the code drops the response without touching it. One path falls through to the retry logic, which calls itself again after 500 ms and uses a retryCount that is shared across calls. The other two paths fall through past the catch and return whatever follows. None of these failure paths close the response, so their connections probably stay held until they are garbage collected.

The smallest fix is to call response.close() at the start of each failure branch, before the retry or the fall-through. I'm not switching to try-with-resources because the success path already returns while reading the body, and I don't want to change how it is handled. A test should send repeated error statuses and check that the responses get closed and that the retry count stays as it is now.